In SoundSettings, the per-sound byte array handed to SoundPlayer.load is named as if it were a simple loop flag. Its values are not all on/off loop switches, so the name misleads anyone reading or editing the table. The name should say what the values actually select.

SoundSettings keeps three parallel tables, soundPaths, soundLoop and soundPriority, indexed by constants such as MENU_SOUND = 0, and passes all three to soundPlayer.load. The middle array holds per-sound bytes: 0 for the menu, 1 for win and lose, and so on. The name soundLoop reads like a loop-or-not flag. The values probably encode a playback type that SoundPlayer interprets, so I want to rename it to soundTypes. I'm keeping the values as they are rather than recoding them or switching to a boolean array, because the byte form is what load takes and changing it would mean touching SoundPlayer.

The rename is purely local. The array is private static final, so only this class refers to it. Three places change: the declaration, the load call, and the Javadoc on the index constants that lists the three arrays which must keep the same order. The array contents stay the same, and so does the parameter order in load, so behaviour does not change. No new test is needed beyond checking that the class still compiles and the sounds still load and play as before.